The EncryptedEventStorage constructor takes its wrapped storage as a parameter named `delegateEventStor`, which looks like a truncated typo. The name also doesn't match the field it fills. It should carry a clear, consistent name, with matching Javadoc, so the public constructor reads cleanly for callers.

Right now the constructor takes a Context and an EventStorage called `delegateEventStor`. It assigns that to the `delegate` field and then builds the key from the device's ANDROID_ID. The parameter name looks cut off and differs from the field it sets. The Javadoc repeats the same odd name, so the generated docs and IDE hints show it too. I'll rename the parameter to `delegate` to match the field. I'll keep the explicit `this.delegate = delegate` assignment, since `this.` makes the shadowing harmless. I'll also update the `@param` tag so the docs match the signature. Nothing else in the body changes, including the key derivation and its comment.

This is a source-only rename. Callers pass arguments by position, so none of them should break. No other files change alongside this, and callers probably don't depend on a Java parameter name. No behavior changes, so no new test is needed. The existing tests for EncryptedEventStorage should still pass unchanged.